When a websocket connection drops and the server stays down, the actor never gives up. Every failed reconnect seems to trigger another reconnect cycle, so the retry limit is never reached. Failed connect attempts should count towards the limit, so that the actor stops after its allowed retries rather than looping forever.

Right now `closed.onComplete` sends `Disconnected(result)` to self whenever the stream finishes. It does this even when the upgrade itself failed, for example when the connection is refused or the server answers with a non-success status. The caller is probably already treating a failed upgrade as a failed attempt and counting it against the retry limit. The close also fires, so a fresh `Disconnected` restarts the reconnect cycle. I suspect that resets or bypasses the count, so a server that has gone away is retried without end. Dropping the close handler is not right either, because a live connection that later drops must still start reconnecting.

So I'll register the close handler only once `upgrade` completes with a success status. I'll chain it through `filter` and `foreach` on `context.dispatcher`. A failed or non-success upgrade then produces no `Disconnected` message and is left to the caller's failure path. I still need to check that this path really counts toward the limit.

There is one edge case. If the stream closes before the upgrade future resolves, `onComplete` on an already-completed future still fires, so the message is not lost.

A test should connect, stop the service once connected, and assert that the websocket child actor eventually goes away after its retries.